When the device is offline, the CMS block on the product list never loads after the user dismisses the no-internet dialog, or a previous block is requested instead. Dismissing the dialog should retry the CMS block the user asked for, and check connectivity again.

Right now, when cmsCreateRequest finds no connection, it shows the no-internet dialog. Its dismiss listener calls cmsRequest with the callCmsRequest field. As the doc comment says, that is the last CMS call built in this method, if there is one, and cmsRequest ignores null. On the offline path no new call is built. So if the first request happens while offline, the field is still null and the retry does nothing. If an earlier request set the field, the retry sends that old call, which may be for another cmsId. It is also probably a call object that has already run once.

The fix is to have the listener call cmsCreateRequest(cmsId) again. This rebuilds the request for the id that was asked for and runs the connectivity check again. If the user is still offline, the dialog simply comes back. The getActivity() null check at the top still guards against a detached fragment. I will update the doc comment to say this. A test should check two things: after starting offline and then dismissing the dialog once online, a request for the same cmsId is sent; and dismissing while still offline shows the dialog again.